When a stale login is detected and the user is logged out, the saved user info is cleared, but the session cookie can survive. It is still held in memory and can be written back. The logout should leave no cookie, so that no later request goes out carrying the dead session.

The test in MineFragmentTest covers a stale login. The app shows the "请登陆" toast, the "UserInfo" object is dropped from MyApplication, and UserInfo.xml is deleted from shared_prefs. Nothing checks the cookie stored through GetCookies. The comment I want beside the new assertion notes that the old cookie may still be held in memory. Clearing only the preference file is therefore probably not enough. Whatever caches the cookie has to be emptied too, or it gets persisted again. I still need to look at where GetCookies keeps and writes that value before I pick the spot for the fix.

The test should pin down this outcome: after the logout, GetCookies.getPreference(buy, "cookie") returns an empty string. This check belongs in the same block as the other post-logout assertions. It should run after the toast has appeared, so that any leftover write-back has had its chance to happen. The existing loggedIn check must still hold.